After signing in, a demo client who has been on demo status for a while should be prompted to take the EU survey again, starting from its intro. The app only knows when the questionnaire may next be taken. It has no record of how long the account has held its current status, so this prompt cannot be shown.

EuUserStatus today carries the status, the user flow, the professional request and nextFormAvailableAt. Its nextFormAvailableDays helper turns that timestamp into whole days, rounded up. Nothing records when status changed, so a start-up check cannot tell a fresh demo client from one who has been on demo for thirty days. I add a statusChangedAt epoch-millis field. It defaults to 0L, which keeps existing constructions and parsing working. Next to it goes statusChangedDays(now), with @JvmOverloads to match the existing helper. It takes whole days with TimeUnit.toDays, which truncates, so exactly 30 days counts as 30. A missing timestamp of 0 yields a very large day count, which probably needs guarding in the caller.

The server model or parser probably has to fill the new field, and the start-up checks must use it. The test data's eu holder needs statusChangedAt too. The tests should pin down two things. A demo client whose status changed 30 days ago gets the survey dialog and not the unverified-email one, and confirming it opens SurveyIntroFragment. An unconfirmed email takes precedence and leads to ConfirmEmailFragment.